The show detail binding no longer matches the detail base class it extends. It still uses the old view field names (captionView, webView, subtitleView, imageView, titleView), but the base class now names those views for what they show: channel name, description web view, episode count, preview cover image and next-episode title. The click callbacks are also still built from the old generated listener type, not the item-click listener this class's callback interface expects. The binding should again set text, load the description, toggle visibility and wire clicks on the right views, with no change in behaviour.

Right now the constructor clears the view tags, registers the binding on its root, and builds four click callbacks with the ids 3, 1, 4 and 2. It then calls invalidateAll, which sets only the 0x1000 bit. During the binding pass, the 0x1000 branch attaches the callbacks and sets the web view's background to R.color.bg_browse. The other masks push data into each view: caption text, the description HTML, the subtitle, playing and stalled state, image visibility and the title. All of these except the playing and stalled state touch the views through the names captionView, webView, subtitleView, imageView and titleView.

The trouble is that the views come from the DetailBaseBinding super constructor, so this class can only use the fields the base class declares. The base class now appears to call them channelName, descriptionWebView, episodesCount, previewCoverImage and previewNextTitle. These names follow the detail screen layout rather than generic roles. If so, every old reference in this file points at a field that no longer exists. Likewise, the class implements an item-click callback interface, so its click listeners should probably be app.ui.listeners2.ItemClickListener. The app.main.ui.generated.callback.OnClickListener it builds now is most likely the wrong type. I still want to confirm both points in the base class and the listener class.

I could add old-name aliases in the base class, or keep local fields that shadow the base ones. Both would leave two names for one view, and nothing else would need them. Renaming the uses in this file is cleaner. It leaves the base class as the single source of view names, and it needs no change anywhere else. The positional order of bindings[...] in the super call stays exactly as it is. The rename touches names only, not which array slot feeds which view. I need to keep the mapping straight: caption to channelName, webView to descriptionWebView, subtitleView to episodesCount, imageView to previewCoverImage, titleView to previewNextTitle.

For the callbacks I swap only the constructed type. The field names mCallback1, mCallback90, mCallback92 and mCallback89 stay, and so do their ids. The comment already warns that the field names do not follow the ids, and onItemClick switches on those ids. The pairing has to hold: 3 for the play button, 1 for the channel name (the old caption), 4 for the download button, 2 for the star. The 0x1000 branch keeps attaching mCallback90 to the channel name, mCallback92 to the download button and mCallback89 to the star.

I leave every dirty-flag mask alone: 0x1500 for the channel name text, 0x1410 for the description, 0x1420 for the episode count, 0x1404 for cover image visibility, 0x1402 for the title. Only the receiving field changes. The description branch keeps the same base URL, MIME type, encoding and the noDescription fallback when descriptionField is null. I also keep the local variable name webView inside those branches; it is just a local. The d2.b.a.f0.X helper keeps getting the same values, now on renamed targets. Its name is unclear, but its role in setting text does not change.

A test should inflate the binding with a view model and check several things. The channel name, episode count and next-episode title show the caption, subtitle and title values. The description web view gets the description HTML, or noDescription when it is null. It should also have the bg_browse background after the first pass. The preview cover image should follow imageVisibility. Clicks on the channel name, star, download and play buttons should reach onItemClick with ids 1, 2, 4 and 3. Changing a single field should update only its own view.